Push notifications sent from the Firebase console or backend with an image attached show up on the device with only their title and body. The image is silently dropped, so chapter-announcement pushes lose the banner that the campaign was built around. When a push message carries an image, the shown notification should include that picture alongside the title and text, and tapping it should still open the main screen. Pushes without an image should keep working as they do now. The push path should also be covered by a test, since nothing checks it today.

In MyFirebaseMessagingService, the branch that handles a message with a notification payload builds the message list from the body. It then calls notificationHelper.showNotification with the title, the messages, a timestamp tag, the intent, two nulls, an id cast from System.currentTimeMillis(), a count of 1 and true. The first of those nulls is the image slot. So an image URL from the sender never reaches the helper, and that is why the picture is missing. The helper probably already knows how to load an image and attach it as a big picture when it gets a URL, so the service only needs to pass one.

The fix is to read getImageUrl() from the RemoteMessage notification and pass its string form in that slot. It has to be null-guarded, because getImageUrl() returns a Uri that is null when no image was sent, and calling toString() on it would crash plain pushes. I'm keeping the change inside the existing call rather than adding a separate image path in the service. The helper already takes the parameter, and the odd id cast and the other arguments don't need to change for this.

The test builds a RemoteMessage from a Bundle with the gcm.n.* keys, including gcm.n.image pointing at an image on the test server. It runs onMessageReceived on a separate thread and joins it. The helper probably fetches the image synchronously, which shouldn't happen on the main looper. The test then takes the posted notification from the shadow NotificationManager. I also need to check the import ordering and add the new imports: RemoteMessage, the service, NotificationManager, Context, Bundle, assertNotNull and shadowOf.

The test should pin four things down. The title and text extras must match what was sent, EXTRA_PICTURE must be present, and the content intent must still resolve to MainActivity. While the service is set up, it's cheap to also check that onNewToken stores the token under push_id in the app settings, since that path also has no coverage. A message without an image should still post a notification without crashing. That case probably deserves its own test later.